The terms-and-privacy web screen, both the activity and its fragment, is hard to read and maintain. It compares the options item against a bare 16908332, passes a bare 0 to the web view's scroll bar style, and casts every findViewById result even though no cast is needed. A reader cannot tell at a glance that the back/up arrow closes the screen or which scroll bar style is used. The code should state these intents by name and drop the noise, and the screen's behaviour must stay exactly the same.

Right now onOptionsItemSelected finishes the activity when the item id equals 16908332, and any other item goes to the superclass. That number is the framework's home/up id, so I'll compare against android.R.id.home. The value is the same, so behaviour doesn't change, but anyone reading it sees "up button closes the screen." In the same way, setScrollBarStyle(0) is the constant whose value is zero, View.SCROLLBARS_INSIDE_OVERLAY. I'll name it in both the activity and the fragment, because they share the same web view setup and should read alike.

The explicit casts on view.findViewById for the AppBarLayout, MaterialToolbar and WebView are redundant, since findViewById is generic and infers the type from the assignment. I'll remove them and keep the null checks that follow. Those checks throw NullPointerException with the resource name, and that early failure is worth having. I could have switched to a generated view-binding inflate call instead, but that would change how the layout is bound. I'd also need to confirm the binding class lines up with these layouts, which is beyond a readability cleanup.

Nothing else should need to change, because every replacement is value-identical. A quick test should pin down that pressing home finishes the activity and that another item falls through to super, that the web view's scroll bar style reads back as SCROLLBARS_INSIDE_OVERLAY, and that the privacy and terms URLs still load depending on the type.